A ring page of the ability report crashes when a report item has a total of zero but a non-zero progress value, for example when the reply leaves out a total. It should show "0%" instead. Its diagnostic messages should also log at debug level, like the other ring views.

In CyclePage, formatPercent skips the calculation only when both userTotal and userProgress are zero. If userTotal is zero and userProgress is not, it divides as doubles. That gives Infinity, and new BigDecimal(Infinity) throws NumberFormatException, so the page crashes. This is probably reachable: the report listener reads userTotal with optInt, so a missing total becomes 0 while userValue can still be set. The real requirement is only that the divisor is non-zero. So I will guard on userTotal alone and fix the comment to say that a zero total gives "0%". I prefer this to catching the exception, because catching would hide the cause and leave "0" to chance.

In the same file, the parameter-error message in the prompt builder switches from Logger.log to Logger.debug. ProgressCycle and CycleRelativeLayout get the same switch. Tests should check that formatPercent(5, 0) and formatPercent(0, 0) give "0%", and that 7/9 still truncates to "77%".